The service crashes on startup on a phone that has had no headset or SCO state change since boot. Separately, persistent talk on channel 7, which sets the top bit of a mask byte, never lights the other-gate indicator once the user switches to another group. Both should work.

When the SCO state receiver is registered, the code reads the return value of registerReceiver as the last sticky broadcast, which seeds bluetoothHeadsetOn. With no sticky broadcast, that return value is null, and calling getIntExtra on it throws during service creation. I'll treat null as SCO off, so bluetoothHeadsetOn is false. A test should build the service with no sticky broadcast, check that bluetoothHeadsetOn is false, and check that creation does not throw.

The transmit-mask loop sets 0x40 in entireTxMask when any byte of complementArray is above zero. Those elements are probably Java bytes, which are signed, so a byte that is exactly 0x80 (channel 7's bit) reads as negative and is skipped. The condition I want is "any bit set", so I'll compare with != 0 rather than mask each element. A test should give channel 7 persistent talk and listen, switch to group 1, let a peer talk, and expect the other gate to appear.